When I forward a video to a group from the target picker, the saved group message carries no video URL. It has only the cover image and the resource id, so the recipient can't play it. The forwarded video message should keep the actual video URL so playback works.

In the onOk callback of ChoseTargetActivity, we build a group video message with createVideoGroupMessage only to get its seqId. We then call saveVideoGroupMessage with that seqId, gid, imgUrl and resId. The temporary message gets an empty string where the video URL goes. saveVideoGroupMessage itself has no video URL parameter, so the VideoInfo it builds gets a resId, a cover and a duration but never a video URL. The stored message therefore points at nothing playable. I'll add a videoUrl parameter before coverUrl in saveVideoGroupMessage and set it on the VideoInfo. Here I'll pass resUrl both to createVideoGroupMessage and to the save call.

Other callers of saveVideoGroupMessage will break with the new signature, so they probably need updating too, and I need to check them. Duration is still passed as 0, and I'm not changing that. An empty cover still falls back to the default image. A test should confirm that the saved GroupMessage's VideoInfo holds resUrl as its video URL and that the seqId matches the one from the created message.